The current-country comparator gives an inconsistent ordering. It only checks the first argument, so swapping the arguments can change the result. Sorting a country list can then fail to put the current country first, or break the sort contract. The comparator should treat both arguments symmetrically.

Right now `compare` in CurrentCountryComparator looks only at o1. It returns -1 when o1's country equals `currentCountry` (ignoring case) and 0 in every other case. So compare(a, b) can be -1 while compare(b, a) is 0. That breaks the antisymmetry the Comparator contract requires. A sort may never move the current country forward when it sits in o2, and some sort implementations can reject a comparator that behaves this way.

I'll do the same case-insensitive `StringsKt.equals` check on both o1 and o2. The result is 0 when both or neither match, -1 when only o1 matches, and 1 when only o2 matches. Returning 0 for non-matching pairs keeps a stable sort from reordering the other countries. I'll update the Javadoc to say this. A test should check that compare(x, y) == -compare(y, x) for a current/non-current pair, and that sorting a list with the current country at the end moves it to the front.